Several classes assign a value to a local variable only to return it or pass it on in the next line. This adds noise and triggers static-analysis warnings. In ChooseRepeatDialog, the wheel selection listener and the initial-index lookup should read directly, and the dialog's behaviour must not change.

In ChooseRepeatDialog, the wheel listener's onItemSelected stores repeatTimes.get(index) in a local called time and then copies it into selectValue. The loop that finds the starting index stores each repeatTimesList entry in tmp before calling equals on it with selectItem. Neither local does anything else, so I inline both. This is the same redundant-local cleanup that is going through TxOaidUtils, RelationshipUtils, DialogUtils, DownloadUtils, CommonDialog and ChooseTimeDialog, and I want the dialogs to read the same way.

Behaviour must stay identical. The loop still calls equals on the list entry, not on selectItem, so a null entry still throws NullPointerException, as the existing comment says. Index 0 is still the fallback when nothing matches. I am deliberately leaving that unchanged rather than swapping the receiver. A test should check that a matching item selects its position, a non-match selects 0, and scrolling the wheel sets selectValue to the chosen string.